The shared utility class in com.duowan.game5253.util is named CommonUtils2, a name that is unclear and suggests a second copy of something. It should be renamed CommonUtils, with every caller updated. Behaviour of HTML stripping, clipboard copy, file sizes and download deletion must not change.

Today every caller reaches the helpers through CommonUtils2. WebActivity uses stripHtmlTruncate(shareContent, 100) for its share_content extra, and the other share screens call the same helper. DialogView and MyGiftCopyListener use copyToClipboard, AppListAdapter and CacheSizeTask use getFileSize, and DeferredCleanupTask uses deleteDownloadedFile. The class body is fine. Only its name is the problem. I'm doing a plain rename rather than adding a CommonUtils that forwards to the old class, because a forwarding shim would keep both names alive and the confusion would remain.

This means renaming the class declaration and its file, then changing the import and every qualified call in each user, WebActivity included. The call arguments stay exactly as they are, including the limits of 100 and Integer.MAX_VALUE. No other logic changes. Other files probably reference the class too, so I'll search the project for any leftover CommonUtils2 and also check for a name clash with an existing CommonUtils. A successful compile is the main check. A small test can also pin down that stripHtmlTruncate still strips and truncates as before.